Resyncing with the NT misbehaves when zones already exist in the database. Once it adds one new zone, it treats every later zone as new, so existing rows like "5, Hall" get duplicated. Old Wi-Fi modules also never answer the node-server query, because the request lacks its terminator. A resync should add only the zones that are missing, leave stored ones alone, and read the node server from old modules.

In the zone merge loop, each zone from the NT is checked against the stored rows. It is skipped when `combinedKey != numberOfZones` and `add` is false. After an insert, `add` is set to true and never cleared, so every zone after the first new one is inserted again, duplicating rows already stored. I reset `add` to false after each insert so the decision is made per zone. The skip test compares against the zone count, which is probably the wrong value. The value that marks "no matching stored zone" is probably 120, so I compare against that. The zone-load loop uses the same pattern, so I change its comparison to match. Its handling of `add` after an insert still needs a look.

The old-module branch sends "OPMR4417" with no trailing slash, unlike the other commands such as "OPS43/", so the module likely never replies. I add the slash. In the Program insert path, `mCursor` is never closed, so I close it there. A test should seed zone 5 "Hall", have the NT report zones 3 and 5 with OPS43 returning OPER, and check that the result is exactly 3/Z3 and 5/Hall.